The parent accessors on custom option properties misbehave. Asking a node for its parent throws a cast error when the node sits directly under something that is not a property, such as a top-level holder. Setting a parent ignores the value passed in. Reading the parent should return null in that case, and setting it should move the node under the new parent, or detach it when given null.

Right now getParent returns eContainer cast to CustomOptionProperty whenever it is non-null. A property whose container is some other kind of object therefore fails with a ClassCastException rather than returning null. setParent is worse: it never reads newParent. It just points eContainer at the stored parent field, so calling it with a new parent changes nothing meaningful, and it writes the container directly instead of going through the containment list. I'll make getParent check instanceof CustomOptionProperty. setParent will then work through the containment itself. For a non-null newParent it adds this node to newParent.getProperties(). For null it removes the node from the current parent's properties. That keeps container and list consistent, and EMF containment should probably take care of removing the node from any old parent when it is added to a new one.

eIsSet for PARENT keeps testing the parent field rather than getParent. If it reported the derived parent as set, serialization and copying would probably save each child's parent inside the child. Only the comment needs to explain that. Tests should check several things. setParent(p) makes getParent() return p and puts the node in p.getProperties(). A second setParent to another property moves the node. setParent(null) detaches it. A node held by a non-property container returns null from getParent without throwing.